The detail list fragment in DetailGod uses several field names with numeric suffixes that carry no meaning: the selected library's display name, the selected playlist type, the header that shows the item count, and the host activity's action bar. The playlist-type field even ends in 5 while defaulting to 3 and being compared against 5, which invites misreading. The sibling detail screens have the same problem. These fields should have names that say what they hold, so the fragment's title, header and playlist logic can be read and changed safely. Behaviour must stay exactly as it is.

The fragment keeps its state in a mix of static and instance fields. The public static libraryName3 holds the library name taken from the "value_name_lib" extra and is used as the action bar title, as the section title, and as the name passed to playSongsFromIndex and DialogManager.showMediaOptions. The public static playlistType5 is read from "type_playlist" and, in the loader's onFinish, suppresses refreshList for ordinary song types when it equals 5. The instance field headerLayout6 is the count header: it takes the clear-all click listener and is shown or hidden depending on whether there are results. actionBar14 is filled from getSherlockActivity().getSupportActionBar() in startPlayerService and then used for setTitle.

None of these suffixes means anything, and playlistType5 is the worst case. A reader sees "5" in the name, a default of 3, and a check for "!= 5", and can easily take the name to be the value. I want each name to describe its role: selectedLibraryName, selectedPlaylistType, countHeader (it sits next to countText and shows the count title) and hostActionBar. The related screens have the same pattern. In MYDetailGod, playlistType6 becomes selectedPlaylistType and rootView2 becomes contentView. In AGod, libraryType2 becomes launchLibType. Using selectedPlaylistType in both detail fragments keeps the concept named the same way across the two screens.

I am only renaming. I am not reshaping the state, for example by turning the statics into instance fields or bundling the extras into a small holder, even though the static library name and playlist type probably deserve that at some point. That would change behaviour across fragment recreation, and other classes may read these statics. Keeping this change a pure rename lets it be reviewed line by line with no behaviour risk.

Because selectedLibraryName and selectedPlaylistType are public static, other classes may reference them by the old names. I still need to search the whole project for libraryName3 and playlistType5 and update any outside uses, and check for string-based access such as reflection or generated bindings. Comments count too. The note that actionBar14 is assigned in startPlayerService before setTitle runs has to name hostActionBar, or it will point at a field that no longer exists. The AGod comment about the fragment constructor reading libraryType2 needs the same update. The intent keys "value_name_lib", "type_lib", "type_playlist" and "value_lib_selected" do not change, since other screens write them.

Some points need care. setActionBarTitle writes selectedLibraryName and then passes it to setSectionTitle, so the write and the read must refer to the same renamed field. In the artist onPlay handler, sectionTitle starts from selectedLibraryName and may be overwritten by the artist name. The ordering that makes hostActionBar non-null before setTitle is not touched. The default values stay as they are: 3 for the playlist type in this fragment, 5 in MYDetailGod, and the app display name for the library name.

A test should pin down that behaviour is unchanged. The action bar title should equal the "value_name_lib" extra after launch. With "type_playlist" set to 5 and an ordinary library type, the list should not be refreshed. For types 7, 12 and 14, the count header should become visible when there are songs and hidden when there are none. Tapping the header should still trigger the clear-all flow. A clean compile of the whole project is the main guard that no outside reference to the old static names was missed.